The confirm-dialog click listeners for restore and upload name their dialog builder `alertThing`. That name is vague and reads as a placeholder. It should be renamed to something conventional, so the dialog code is clear and consistent across these listeners. The behaviour must stay exactly the same.

In `RestoreConfirmClickListener.onClick`, an `AlertDialog.Builder` is held in a local called `alertThing`. The code chains `setMessage`, `setCancelable(true)`, and the positive and negative buttons onto it, then calls `create()` and shows the dialog. The name says nothing useful about the object. Android code conventionally calls this `builder`, and that also sets it apart from the `alert` variable that holds the built `AlertDialog`. I'm renaming only the local. The message, the button labels and the `RestoreConfirmListener`/`RestoreCancelListener` wiring stay as they are.

`UploadConfirmClickListener` has the same `alertThing` pattern, so I'm renaming it there too to keep the two listeners consistent. Other listeners probably use this idiom as well and need a look. The variable is local to each method, so nothing outside the method refers to it. No new test is needed: the existing dialog behaviour stays the same, and a successful compile is the main check.